Chart code asks the same question, whether the chart's data is bound to an external workbook source of type 2, through many differently named accessors, and series names come through differently named getters as well. The series wrapper in particular does not match the rest of the chart code. Every caller should use one consistent way to ask, with no change in behaviour, so the code is easier to read and keep correct.

The series wrapper decides whether chart data counts as "default" by casting to ChartData and checking that getWorkbookSource().getKind() is not 2. It does this once in the data-point code and again in getName. Other chart classes ask the same thing through getWorkbookSource().getSourceType(), getWorkbook(), getDataSourceInfo(), getDataInfo().getKind(), getGroupingInfo().getDimensionality(), getDataStorage().getStorageType(), getWorkbookInfo().getStorageType() and getDataSource(). Each compares against 2, and the nearby comments call the value a source, storage, kind or dimensionality. I am moving every caller to getWorkbookBinding().getSourceType() and keeping each "== 2" or "!= 2" test exactly as it is, so no branch flips. Adding aliases would be less work, but it would leave the scattered names in place. Any accessors left without callers still need a look.

Series names get the same treatment. getName currently reads getCustomName and getNameReference. Those become getNameText and getNameFormula, which ChartSeriesLayoutUtil already uses through getNameText. The logic stays as it is. When the name's data source type is 0 and the data is default, getName returns the name text if it is non-empty. If both the text and the formula are empty, it falls back to "Series" plus the index plus one. Tests should pin down that fallback, the custom-name return, and the source-type-2 path taking the other branch in both methods.